The service that shows "Bus Arriving" alerts builds its notification through support-library classes and methods with unclear one- and two-letter names, and releases its wake lock the same way. This is hard to read and review, and it breaks whenever the support library is updated. The notification should be built and the wake lock released through the library's documented public API. The alert's title, text, priority, optional sound, tap action and per-stop replacement must stay exactly as they are now.

Right now the notification method builds an object of type android.support.v4.app.ba and chains calls: a(R.drawable.ic_notification), b(2), a("Bus Arriving"), a big-text style from az().a(message), then b(message). Depending on audible, it calls a(Uri) for the honkhonk raw sound, then a(contentPendingIntent), and it posts nc.a() with tag "StopNotification" and id stopID. At the end of the intent handling, GcmBroadcastReceiver.a(intent) releases the wake lock. These names say nothing, and they stand in for library symbols that have stable public names. Anyone touching this code has to guess which overload does what.

I'm switching to NotificationCompat.Builder and mapping each call to what it clearly means: small icon, priority, content title, BigTextStyle with bigText, content text, sound, content intent, and build. The priority value 2 matches Notification.PRIORITY_MAX, so I'm using the named constant rather than the bare literal. For the wake lock I'm calling completeWakefulIntent, the method WakefulBroadcastReceiver provides.

GcmBroadcastReceiver probably has to extend the public WakefulBroadcastReceiver, so that class needs a look too. The build setup also needs a check that it pulls in a support library exposing these names. The PendingIntent flags and the request code stopID don't change, so a repeat alert for the same stop still replaces the earlier one. A test should post a message and check the following: the title is "Bus Arriving", both the big text and the content text equal the message, the priority is max, the sound is set only when audible is true, the tag and id are "StopNotification" and stopID, and the wake lock is released after handling.